The home feed adapter no longer compiles against the newer version of the recyclerview-animators library. In that version AnimateViewHolder is an interface, not a base class. Its callbacks now receive the holder and a platform Animator.AnimatorListener where they used to take a ViewPropertyAnimatorListener, and a remove pre-animation hook has to be implemented. The Post model's realmGet$ accessors are also being replaced by plain getters. The feed item holder needs to build again and keep its existing slide-and-fade add and remove animations, so the home feed looks the same.

Right now ViewHolderFeedItem extends AnimateViewHolder and overrides animateAddImpl and animateRemoveImpl. Both take a ViewPropertyAnimatorListener and drive ViewCompat.animate(itemView). preAnimateAddImpl takes no arguments and puts the item one height below its resting place at zero alpha. The add animation brings it back to translationY 0 and alpha 1 with a DecelerateInterpolator(3). The remove animation slides it down by its height and fades it out over 200 ms. updateLikes reads model.realmGet$liked() and realmGet$likes(). Once the library makes AnimateViewHolder an interface with new signatures, none of these overrides match any more, and the realmGet$ calls stop compiling as the Post accessors change.

I'll make the holder extend RecyclerView.ViewHolder and implement AnimateViewHolder alongside PostItemView.Callback. Each callback gets the new holder parameter. The listener has to be an Animator.AnimatorListener, and ViewCompat's animator only accepts the androidx listener type, so I'll switch to itemView.animate(). The platform ViewPropertyAnimator takes the listener directly and chains the same calls, so translation, alpha, interpolator and duration stay exactly as they are. The interface also requires preAnimateRemoveImpl. There is nothing to set up before removal, so it stays empty. updateLikes switches to getLiked() and getLikes().

The FanWallAdapter holder, ViewHolderHeader and ViewHolderFooter need the same migration, and whatever else subclasses AnimateViewHolder probably needs a look too. The ViewCompat import may end up unused here, so I'll check for that. A test should confirm that an added feed item ends at translationY 0 and alpha 1. It should also confirm that the listener passed to the remove call fires once the animation ends, so the item animator can finish the removal and recycle the view.